The attribution globals in AppConst that AdjustJobService fills in are named textI, textR0, counterS0 and textT. The names say nothing about what they hold: the link's parameter type, chapter id, chapter index and pixel id. The observers and loggers that read them are therefore hard to follow and easy to mix up. These fields should have names that say what they carry, and every reader should use the same names.

Today AdjustJobService stores paramType in AppConst.textI before any lookup starts, because BookLookupObserver, QuickOpenBookObserver and QuickOpenListener later pass it to SensorLog.hwdbs. Right after the clip block, the same value decides whether SpData.setSupportRef(true) runs when it equals "9". The clip-or-direct branch then writes the chapter id, index and pixel id into textR0, counterS0 and textT. It takes them from ClipInfo when there is one, and otherwise from the cid, cIndex and pixelId extras. Nothing in those names shows they belong together or come from the pulled link.

I am renaming them to paramType, pullCid, pullIndex and pullPixelId. I am not adding new accessors, because every caller reads these as plain statics and a rename keeps behavior identical. The statement order stays the same: paramType is assigned before the observers run, and the "9" check still comes after the clip block, so it still overrides isAndRef. The AppConst declarations have to change too, along with every reader. That includes the hwdbs calls in the observers, NRLog's cid/index/pixelId fields, and probably the czlb call in RechargeItemViewListStyleNew that reads textR0. Any remaining old-name reference would fail to compile, so a full build is the main check. A useful test sets the extras with and without a clip string and asserts that the pull fields and paramType hold the expected values.